CredentialsCache logs under the wrong logger name. Its messages are attributed to Gerrit's ChangeCache class, which confuses anyone reading logs or tuning log levels. Its log output should carry CredentialsCache's own name. The class should also stop depending on ChangeCache.

Right now CredentialsCache builds its static LOG with LoggerFactory.getLogger(ChangeCache.class). That is probably a copy-paste slip. It is also the only reason the class imports com.google.gerrit.server.git.ChangeCache. Every message it logs therefore shows up under ChangeCache's category. Someone raising or muting levels for the credentials cache would end up touching the change cache instead. The fix is to pass CredentialsCache.class to the factory and drop the unused import. A named string logger would be the other option, but the class-based form matches the existing pattern and keeps refactoring tools aware of it.

Dropping the import also matters because the surrounding Gerrit API is shifting. Other code is moving to ExternalId keys and new checked exceptions, so a stray dependency on a git-package class is worth removing. Nothing else in this class changes. A test would only need to confirm that log records from this class carry CredentialsCache's fully qualified name.